The team details test for C6 checks too little. It lists a single team member, opens that member's contact details, and stops there. It never checks that the list shows more than one member. It also never checks the member search in the team details screen. If typing part of a name left everyone listed, or left nobody, no test would notice. The test should seed a second member and see both listed. It should then type "Ann" into the search and expect only the matching member to remain. This protects the search behaviour users rely on to find a teammate.

Today aTeamMemberIsListedAndOpensItsContactDetails starts behind the licence check and creates one user, "Ann Member". It opens AppSettingsActivity and taps team_details_btn, then waits for Ann's row. It climbs to the first clickable parent, taps it, and checks that ContactDetailActivity shows the name and the address. With only one member, a search that filters nothing would look the same as one that works. So the search needs a second member whose name does not contain the query. I will create "Cy Other" on the local server with its own email and zuid. The test will also wait for Cy's row to appear before it looks at Ann's, which shows the list holds more than one member.

For the search, I want to drive the real SearchView in the settings window rather than call the adapter's filter directly. Calling the filter would skip the wiring from the query text to the list. I don't know the view's id with certainty, so I'll look for it by type. A small recursive find walks the decor view and returns the first view of the class asked for. There is probably only one androidx.appcompat SearchView in that window, but that is worth confirming. It means importing androidx.appcompat.widget.SearchView. I call setIconified(false) to mirror tapping the icon, then setQuery("Ann", false), since typing is enough and no submit is needed.

The filtering may run asynchronously or go back to the server. So the check is a waitFor that succeeds only when "Cy Other" is no longer shown and "Ann Member" still is. Checking for Cy's absence alone would also pass if the list went empty. Checking for Ann's presence alone would pass before the filter ran. The search happens after the contact activity has been built, and the settings window should still hold the team list. That ordering is worth watching if the tap on the row replaces the fragment.

The class comment also needs updating. It should say the details list members in the plural and that the search keeps the members whose name holds the typed text. The group member test stays as it is.